The soccer stat-entry screen cannot be reliably built and shown. The top bar, the dialog button and the grid cells all get their content from helper objects instead of real composable content. The screen needs to render and respond to taps so it can be covered by UI tests.

Right now SoccerInputGridScreen passes helper instances straight into composable content slots. The dialog's TextButton gets SoccerGridSoccerInputGridScreenClosure9x1x4(isReadOnly), and the top bar's Surface gets SoccerGridSoccerInputGridScreenClosure21x2(...). These are ordinary function objects, not composable lambda literals. The Compose compiler probably does not treat them as @Composable content, so building or invoking these slots goes wrong. I could rework each helper into a proper composable function, but that is a wide rewrite. A narrower fix is to wrap each one in a composable lambda that builds the helper and calls it. For TextButton that call passes `this` as the RowScope receiver. For Surface it is a plain call with no arguments.

The same pattern needs fixing inside Closure21x2's two TextButtons and in the lazyVerticalGrid.item cells. Building the helper inside the lambda on each recomposition should be harmless, because it captures the same values as before. A Robolectric test should show the screen with a team. It should check that the SAVE GAME and exit buttons appear and respond. It should also check that tapping through Save stores exactly one game for the team, and that sharing starts a chooser intent.